On the Wi‑Fi settings screen, after someone taps Send, the next tap is ignored until the main thread has run again. This is Butter Knife's @OnClick debounce. Rapid or scripted taps on Send get dropped. Every Send tap should register right away, as a plain click listener would.

Right now `WifiSettingsActivity` binds `wifiSend` through Butter Knife's `@OnClick(R2.id.wifiSend)` on `onSendClicked(View)`. Butter Knife's generated click handler blocks any further click until a posted task runs on the main thread. So a second `performClick()` in the same main-thread turn is swallowed. `WifiTest` works around this with `await(() -> true)` after each send, and its comment says as much. I want Send to behave like an ordinary button, so I'm dropping the annotation and registering a normal `View.OnClickListener` on `R.id.wifiSend` in the activity's `initListeners()` override. The listener calls a private `send()` that keeps the existing body: it reads the SSID and password and checks whether both are empty. The `OnClick` import goes too, while `@BindView` fields stay.

Once this is in, the `await` workaround in `WifiTest` is unnecessary and should come out. The test then pins down that back-to-back Send clicks each take effect. Other screens that still use `@OnClick` keep the debounce, and I still need to check them. `DeviceLocationTest` therefore gets its own `click` helper that waits for the main thread.